Two geometry problems in the collage editors. On a wide shape collage, the round middle piece seems to be treated as stretched, so a tap just right of the circle can be taken by the circle instead of the right half. And an empty cell's placeholder image looks zoomed in further than it needs to be to cover the cell. Taps should hit the piece the user sees, and placeholders should just fill their cell.

The shape 256 + 9 is a left half and a right half with a circle over the middle. On a 1200 by 600 view, a tap at (800, 300) lies outside the drawn circle. My guess is that findCellIndex in ShapeCollage maps the touch into shape space by scaling x and y by different amounts, which turns the circle into a wide ellipse, and that ellipse reaches x = 800. The fix I have in mind is to scale both axes by the same factor and offset the shape to keep it centred, instead of applying the stretched mapping. I need to check that the existing border cases still return -1 and that square views behave as before. The new test should pin cell 1 at (800, 300) and cell 2 at (600, 300).

For the placeholder, MaskedZoomImageView given a null bitmap falls back to AppState.addImageBitmap. Its starting zoom should be the smallest scale at which the image covers the view. For a view three times the drawable's intrinsic size on both sides, getScale should come out as 3, checked within 0.001. If the zoom goes beyond that, the cover scale is probably multiplied by some extra factor, and I should find and remove it.